The main screen no longer builds against the project's current shared code. It still uses the old analytics import, the old user-sync object, unclear single-letter helpers and an inline ad request wired straight to RxHttp. Sibling screens such as the welcome, membership and photo preview screens are moving to the same updated helpers. The main screen needs the same update and must behave as before: it reports the welcome event, shows the home fragment, creates its folders, loads the home ad, reapplies config and user data after a login, and exits on a second back press within the interval.

Today MainActivity does its startup in an initData override and registers the login and ad-reload listeners in initViewObservable. It reaches its view model through vm. It reports the welcome event with a top-level trackEvent(name, context) imported from util. In loadAds it builds the whole ad request inline. It checks AdsManager.isEnableAd() and AppUserAnalyzeHelper.isAdFreeUser(), then wraps a RxHttp.postEncryptJson call to api/ad/viewAd with key yjg_syyxcp in rxHttpRequestCallBack using helpers whose names are unclear (q, o, X, a), and posts the first item of the list or null. On login it parses config and user JSON through d(), puts sessionId into the header and calls AccountSync.update. The back handler calls ActivityUtils.i() and ToastUtils.S with g(R.string.app_name).

These names no longer match the shared code the other screens are moving to. The welcome and membership activities now import app.util.trackEvent as an extension on the event string, gson and getStringExt from me.hgj.mvvmhelper.ext, session.UserSession, and ToastUtils.showShort. They also drop the RxHttp, parser and AppUserAnalyzeHelper imports. MainActivity has to follow, or the module won't compile. The base class hooks probably have new names as well, initView and initObserver, and the view model is exposed as mViewModel. I still need to confirm this against BaseActivity before renaming the overrides, because an override with the wrong name would fail to compile rather than silently not run.

For ads, I could keep the inline request and only swap the import names. But the raw RxHttp and parser imports are being dropped everywhere, and the request logic belongs in the view model. So loadAds becomes a single call, model.getAdsConfig("yjg_syyxcp"), and keeps observing the returned LiveData the same way. This only works if getAdsConfig on CameraViewModel keeps the old contract, which still needs a look. It must return null when ads are off or the user shouldn't see them, so the adsData?.observe null-guard still skips loading. It must post null rather than crash on an empty list. I also need to check that it uses the same key and endpoint. The callback body passed to AdsManager.loadAdsView stays as it is.

The login handler needs the renamed fields. LoginEventData now carries appConfigJson and appUserJson, and AppUserData exposes sessionid and user.id. The session header is still cleared first and then set from the parsed user. The user-sync call shrinks to UserSession.setUser with the id, falling back to an empty string when it is null. The nickname is no longer passed, so I should check that nothing downstream still relied on AccountSync receiving it. Parsing with gson.fromJson keeps the same types, AppConfigData and AppUserData.

The back-press logic keeps its comparison untouched. If t2 - lastBackPressTime is strictly less than exitIntervalMillis, it finishes all activities and calls exitProcess(0). Otherwise it stores t2 and shows the toast. Only the helper names change, to finishAllActivities, showShort and getStringExt. The first press still always shows the toast, because lastBackPressTime starts at 0.

A test should pin down a few things. Startup still adds MainFragment to main_container and calls createDirs. A null result from getAdsConfig leads to no ad load. A login event sets the sessionid header and UserSession from the parsed appUserJson. Two back presses less than the interval apart exit, while presses at least the interval apart only toast. Beyond that, a compile check across the other activities moving in step would catch any remaining old helper names.